Touch handling in the battle screens of MainGame2, in both the tutorial flow and GF_GAMEFLOW2, hard-codes the play area as 480 pixels wide and 800 pixels tall from bgX/bgY. When the game runs at a different configured size, taps near the right or bottom edges are ignored, because attacks and the button area stop responding there. The touch regions should follow the game's configured screen dimensions, so the whole visible area reacts the same way at any resolution.

Right now each pointer handler splits the screen into two zones. The upper zone is x strictly between bgX and bgX+480 and y strictly between bgY and bgY+400; taps there drive hero attacks. The lower zone has the same x range and y strictly between bgY+400 and bgY+800; it checks buttons like exitStudyBackSpr and the menu button, and otherwise attacks in the other direction. The 480 and 800 are literal numbers that probably match the original design size, but KeyCodePerformer already exposes Game_Width and Game_Height. If those differ from 480×800, the hit zones stop matching what is drawn.

I'll replace the right-edge bound bgX+480 with bgX+KeyCodePerformer.Game_Width in all four checks, and the bottom bound bgY+800 with bgY+KeyCodePerformer.Game_Height in the two lower-zone checks. These are the same constants the rest of the game probably uses for layout, so I'm using them instead of introducing new local constants or reading the canvas size. I'm keeping the 400 split line as it is. It marks where the button strip starts, and if Game_Height changes, that boundary may need its own thought. That's a separate layout decision, so I'm deliberately not scaling it here. The comparisons stay strict, so a tap exactly on an edge still falls through both branches, the same as today.

Both flows have to change together, the tutorial branch and GF_GAMEFLOW2, or they'll behave differently. For a test, I'd set Game_Width and Game_Height to something other than 480×800. A tap just inside the new right and bottom edges should attack or hit the button area. A tap at x = bgX+Game_Width exactly should be ignored. At 480×800 the behaviour should be the same as before.